An NFC scan started from an activity should reliably return exactly one result for the first tag that is read, or throw CancellationException. The platform hands tags over through a callback, possibly on a thread other than the collector's, and reader mode must be switched off again once the scan finishes or is cancelled, so the activity is not left listening.

Right now the tag stream is built with the plain flow builder, which calls emitTags(adapter, pendingIntent). A plain flow only lets emit run in the collector's own coroutine context. A tag that arrives through an adapter callback, probably on a binder thread, does not fit that model. Bridging it means either breaking the flow invariant or blocking inside the builder. Switching context inside flow is not allowed either. callbackFlow fits this case. It backs the flow with a channel that can be sent to from any thread, and its awaitClose gives a single place to turn reader mode off when first() stops collecting after one mapped result. I move the registration and teardown into a small session object that receives the scanner, the adapter and the pendingIntent.

That session needs the activity to enable and disable reader mode, so ActivityScanner.activity becomes internal instead of private. The session may pass along values that are not tags, so I keep only Tag instances with mapNotNull and a safe cast. NdefMessageMapper and the first() contract stay as they are. A test should check three things. A tag delivered from a background thread yields exactly one NfcScanResult. A second tag is ignored. Cancelling before any tag arrives ends in CancellationException with reader mode disabled again.